The home screen's per-category movie flows are named movies0 through movies7. Anyone reading the UI state, the view model or the tab pager has to remember which number stands for which genre. Category 0 sits last, on page 8, while pages 1 to 7 use categories 1 to 7, which makes the mismatch easy to get wrong. In the same view model, the fetch result is held in a variable just called value. I want names that say what each flow holds (action, comic, romance and so on) and what the fetched object is. The behaviour stays the same, so the code can be read and changed without looking up the category numbers.

In the view model, initMovies fills uiState with one paged flow per category by calling moviesRepository.getLocalMovies with 1 through 7 and 0. Each flow is cached in viewModelScope and stored in movies1 through movies7 and movies0. The home screen pager maps page 1 to movies1 up to page 7 to movies7, and page 8 to movies0. There is a comment there because that last mapping breaks the pattern. The numbers only mean something if you already know the category table. fetchMoviesAdsVersions keeps the repository result in a local named value, then reads its movies, patterns and versions from it, and that name says nothing either.

I'm renaming the fields after the genre each category number stands for: 1 action, 2 comic, 3 romance, 4 science, 5 horror, 6 war, 7 cartoon, and 0 unknown. The integer arguments to getLocalMovies stay exactly as they are, so each flow still queries the same category. Only the names change. I considered replacing the eight fields with a map or list keyed by category. That would change how the pager looks each flow up, and it would add an indexing question that the current one-to-one when branches avoid. Plain renames keep the change mechanical. The local value becomes response, since it is the fetch result that carries movies, ad patterns and version info.

The HomeUiState data class has to rename its eight properties to match. The pager branches in HomeScreen need the new names too, and the page 8 comment should now say it reads the unknown category, 0. Any other place that builds HomeUiState or reads these fields probably needs the same update, and the compiler will catch anything missed. There is no logic change to test. A useful check is that each tab still shows the same category as before, with page 8 showing category 0, and that a page index above 8 still matches no branch.